In the shopping cart list, ticking or unticking an item's checkbox sometimes changes or reports a different item than the one tapped. This usually happens after rows have been added, removed or moved and the list has not fully redrawn. The selection flag, the off-shelf check and the callback to the host must always apply to the row the checkbox currently shows. Otherwise the selection and any totals built from it go wrong.

Each bind in ShoppingAdapters first clears the checkbox listener and makes the box clickable again. It restores the stored ischecked flag and then attaches a fresh listener. That listener captures the `position` argument of onBindViewHolder, and everything it does goes through that captured value: reading getXia_state, calling setIschecked, and passing the item and index to shoppinginterface.callback. If rows shift without a rebind of this holder, the captured index points at another item. A tap then checks the wrong bean, or reports the wrong row and index to the host.

My fix is to look up the row when the event fires, using viewHolder.getLayoutPosition(), and to use that for the xia_state check, the flag write and the callback. I could refresh the captured index by calling notifyDataSetChanged everywhere, but that is heavier and easy to forget. Reading the holder's own position keeps the listener correct however the adapter was notified.

With the lookup done at event time, I stop clearing the listener before the restore. During a bind the holder's layout position is already the new row. So when the previous listener fires on setChecked, it writes this row's own stored flag back, which is harmless. It does still call the callback with clickType 1, or shows the toast for an xia_state of 1, whenever the restored state differs from what the recycled view showed. I still need to check that the host copes with that. I keep the setClickable(true) reset so a view recycled from an off-shelf row becomes usable again. A test should remove a row and then tap a later row's checkbox, and confirm that the flag and the reported index belong to that row.